The preference file name and every preference key are typed out as raw strings in each place that reads or writes them: the main activity, the boot receiver and the screen on/off receiver. The receivers only work if they spell "SHARED_NAME" and keys like "TURN_SCREEN" exactly as the activity does, and a single typo would quietly split the settings or read a default. The mode argument is also a bare 0, which needs a comment to explain. I want one shared definition of these names that every component uses, so they cannot drift apart, with the file mode written by name.

Today MainActivity opens its preferences with getSharedPreferences("SHARED_NAME", 0), and a comment explains that 0 means MODE_PRIVATE. setDataDef reads "SENSOR_ENABLE", "ENABLE_BOOT", "ENABLE_AUTO", "INDEX_SEEKBAR", "HOUR_ON", "MINUTE_ON", "HOUR_OFF" and "MINUTE_OFF" as literals. The click handlers, the seekbar listener and onTimeSet write the same keys, again as literals. The time picker is shown with the tag "TIMELOCKPICKER". BootReciever and SystemReciever each open "SHARED_NAME" with mode 0, and SystemReciever writes "TURN_SCREEN". All of this agrees only because every string happens to be typed identically everywhere.

That is the real problem. The comment in onCreate already warns that renaming the file in one place would split the shared state, because the receivers open the same name. Nothing enforces that warning. The compiler cannot catch a misspelled key. getBoolean or getInt would simply return its default, so a typo would look like the setting never being saved. I want each name to exist in exactly one place.

The project already has a com.os10.raise.wake.object package holding Util, so I'll put a Constant holder there with static final strings: SHARED_NAME, SENSOR_ENABLE, ENABLE_BOOT, ENABLE_AUTO, INDEX_SEEKBAR, HOUR_ON, MINUTE_ON, HOUR_OFF, MINUTE_OFF, TURN_SCREEN and TIMELOCKPICKER. The values must stay exactly the current literals. If "SHARED_NAME" or any key changed, existing installs would lose their saved settings on upgrade. I could have built a small wrapper class with typed getters and setters. But that would mean rewriting every call site's logic, including the mix of commit and apply. Swapping literals for constants keeps every read, write, default and persistence call exactly as it is. The picker tag is not a preference key, but it is the same kind of magic string, so it goes into the holder too.

For the mode, the activity can use MODE_PRIVATE directly, since it is a Context. The receivers need Context.MODE_PRIVATE. That constant's value is 0, so behaviour is unchanged. It lets me drop the first half of the comment in onCreate and keep the warning about the receivers sharing the file name. That warning still matters, just with one place to edit now.

The defaults stay inline at the call sites: true for SENSOR_ENABLE and ENABLE_BOOT, false for ENABLE_AUTO, 3 for the seekbar, 6:00 for turn-on and 22:00 for turn-off. The odd 00 literal for MINUTE_OFF is harmless, and I leave it alone. I'm not changing commit versus apply either. SENSOR_ENABLE keeps commit while the others use apply, and that is outside the scope of this cleanup. Besides the activity, both receivers have to switch to the shared constants in the same change, and each needs the Constant import. Other code probably reads these same keys too, likely the services such as SensorProximityService or whatever reads TURN_SCREEN and the time window. That still needs a grep for the remaining literals, or the split the comment warns about could still happen.

A test should pin each constant to its current string value, so a later rename breaks the test instead of users' settings. It should also check round trips through the shared file: a value written by the activity under a key, for example ENABLE_AUTO or HOUR_OFF, is read back unchanged through the same name. TURN_SCREEN, written by SystemReciever, should be readable from the same preference file the activity opens. Fresh-install defaults should come out as before.